The field in HoObFragment that holds the user's email address is misspelled as `emialAddress`. The typo makes the code harder to read and search. The field should carry a correctly spelled name, and behaviour should not change, including what is passed to the settings screen.

HoObFragment keeps `emialAddress` as a package-private field. It is filled from `bean.getD().getEmailaddress()` when the response arrives, and it is later put into the bundle under the "email" key before opening HoObSetting. The misspelling means a search for "email" skips it, which is how these fields get duplicated or misused. I'm renaming it to `emailAddress` at its declaration and at both uses. The bundle key "email" stays exactly as it is, because HoObSetting probably reads that key. Changing the key would break the receiving screen, while the field name is local to this class.

The rename changes no behaviour. The default of "" still applies, and a null from the response is still passed through as before, as the existing comment warns. Since there are no other usages, nothing outside this class needs updating. A compile is the real check. A test would only need to confirm that the bundle still carries the email value under "email".